After logout, the app's chat socket stays connected with the old user's token. The next login can then reuse that stale connection. Logging out should close the chat connection, and the socket made after a new login should authenticate as the new user.

Right now the Application builds its socket with IO.Options whose query carries the token from PreferenceUtils, and it passes those options to IO.socket. logout() only clears preferences and relaunches the app as a new task. It never touches the socket, so the connection opened with the previous token stays alive in the process. The Socket.IO client caches managers per URL by default. Because of that, a later IO.socket call for the same socket_url can probably hand back a multiplexed connection still using the old query, even when the new token is different.

I'll fix both halves. In logout() I disconnect the socket, guarded by a null check in case it was never created. In the options I set forceNew = true, so every socket creation gets a fresh manager that carries the current token. I'll also update the logout Javadoc to say it drops the socket too. Where the socket gets rebuilt after relaunch still needs a look. A test should log in, log out, then log in as another user, and confirm the server sees the new token and that the old connection is closed.